Several activities, including the start screen, the tracking screen, both zedcoin screens and the managers list, each carry their own identical block of code. The block builds a connection setup that trusts only the certificate bundled in the app's raw resources, then creates the Volley request queue. The copies are long and easy to let drift apart. Any fix or adjustment to how the bundled certificate is loaded has to be repeated in every screen. I want one shared place that produces this request queue. Every screen should keep exactly the same connection behaviour it has today.

In onCreate, this activity runs the same steps as the others. It picks a CertificateFactory for X.509, using the "BC" provider when Build.VERSION.SDK_INT is 23 or lower and the default provider otherwise. It reads R.raw.cert through the application context's resources, closing the stream in a finally block. The certificate goes into an empty "BKS" KeyStore under the alias "ca", which then feeds a TrustManagerFactory and an SSLContext for "TLS". The resulting socket factory is wrapped in ResponseHandler2 with the argument 4 and handed to Volley.newRequestQueue along with the activity. Any exception along the way becomes an AssertionError. Nothing in this block depends on the screen, so the duplication is pure copy and paste.

I'll move the whole sequence into a small helper in the same package, PinnedCert.newRequestQueue(Context), and have each activity assign requestQueue from it. I considered sharing one application-wide queue, or caching the socket factory. I'm not doing that, because it would change the queue lifecycle each screen has today. Keeping one queue per call means only the location of the code changes, not how it behaves.

The helper has to keep every detail. That means the SDK 23 boundary for the "BC" provider, the "BKS" keystore type, the "ca" alias, the "TLS" context, and the value 4 passed to ResponseHandler2, whose meaning is unclear, so I'll pass it through unchanged. The raw resource should still be opened from the application context while the queue gets the passed context. Failures should still surface as an AssertionError rather than a null queue. Afterwards the Build import, the Volley import, the stream, keystore, certificate and javax.net.ssl imports in this file become unused and can go. ResponseHandler2 may still be referenced elsewhere in this file, which needs a look before touching its import. The same replacement goes into every other activity that holds a copy of this block.

A test should check that the helper returns a working queue on both sides of the SDK boundary, and that requests to the server still succeed with the bundled certificate. It should also check that a certificate outside the bundle is still refused, and that a broken or missing resource still ends in an AssertionError.